The comment on the HurtByTargetGoal setup in the ChessSoldiers3 entity claims one hit can turn a whole group, because the hurt mob alerts nearby mobs of its own class. The code does not do that. The comment should describe what the goal actually does, so readers aren't misled about group behaviour.

The target goal at priority 4 is a HurtByTargetGoal built with an empty exclusion array, then func_220794_a is called with this.getClass(). As I understand it, func_220794_a turns on calling for help. When the mob calls for help it only considers mobs of its own class, and it skips any class passed to that call. Passing the mob's own class therefore excludes the only candidates, so nobody is alerted. The mob still retaliates against whatever hurt it. The existing comment says the opposite, which is the problem.

I am only rewriting the comment here, not the goal setup, so runtime behaviour stays exactly as it is. Whether these soldiers should really rally each other is a separate question, and that would need its own change and test. The FreezerSoldiers2 entity has the same call and the same misleading comment, so it gets the matching correction. Other soldier entities probably share this pattern and still need a look. Because nothing functional changes, there is nothing new to test.